After I submit a login or registration, the password field shows what I typed as plain text. Tapping the field to type again keeps it visible. The password should stay masked the whole time, on both the login and registration screens.

In UtvLoginActivity, when a login starts, input on both fields is turned off with setInputType(0). Tapping the password field turns it back on with setInputType(1), which is plain TYPE_CLASS_TEXT. Setting the input type to null, and then to a type without the password variation, drops the password transformation, so the field shows the text. RegistActivity has the same pattern, using TYPE_NULL and TYPE_CLASS_TEXT, so I have to fix both screens together.

I want to keep input blocked while the request runs, because that behaviour is intended. So I set PasswordTransformationMethod right after disabling input. That keeps the text masked while the type is TYPE_NULL. When the field is tapped, I restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD instead of the bare value 1, which should keep the masking once input comes back. A Robolectric test should cover both screens. It fills the fields, clicks submit, and waits until the type is TYPE_NULL. Then it asserts the transformation is a PasswordTransformationMethod, taps the field, and checks the restored input type and that the text is still masked.